Tapping "Generate more" once a try-on generation has finished does not offer the finished operation's continuations, so there is no path from the results to a further generation that adds to the ones already made. The button should open a sheet that lists those continuations. Picking one should run another generation when the limiter allows it, with its result added to the earlier one. When the limiter refuses, the paywall should open from the try-on results origin. This is the main way users continue from a result, and it needs a test that guards the whole flow end to end.

Today the results screen's Generate more button sets the sheet state to LoadingState.GENERATE_MORE. Only the share content has a matching sheet in GenerationResults. The onOpen callback the screen hands on is documented as a link opener that nobody uses here. In the kind-25 h_2 callback it calls handleDeeplink on the TapEvent with a string.

I want the button to set LoadingState.CONTINUATIONS. When the view model's sheet is GenerateMoreContent, a ModalBottomSheet shows UiUtils.GenerationResultSheet, and dismissing it goes back to IDLE. I am repurposing onOpen rather than adding a new parameter, because the screen already threads it through. It becomes the paywall opener: it takes a TryOnMode, and the sheet calls it with TRY_ON_RESULT_GENERATIONS. The h_2 kind 25 then has to bind that origin through AppHelpers.bindOrigin instead of passing a deep link, and its doc comment changes to match. Whether every caller of onOpen now passes a TryOnMode still needs a look. The view model probably also needs to build GenerateMoreContent from the operation's continuations, in a file I will change alongside.

The test sets up a signed-in graph, a DefaultGenerationLimiter, the sign-in view model and the generation view model. It then composes GenerationScreen with a network photo and a "denim" TrendPrompt, with the limiter supplied through CompositionLocals.LocalLimiter. The steps are: wait for "All done", click "Generate more", wait for the "denim" continuation, and click it. The test then pins down that generationsFlow reaches size 2, which shows the new result is added to the earlier one rather than replacing it, and that "All done" shows again. Each waitUntil but the last idles the main looper so the coroutines make progress. The paywall branch is not covered by this test.